WeeklyPreviewTemplate refers to Module$DlistItem when it casts module.list for flattenSublists, but it does not import that type, so the class does not compile. The category templates should build and name the list item types the same way.

Today bindData casts module.list to List<Module$DlistItem> and passes it to flattenSublists. Nothing in the file's imports brings in that type from com.zalnera.android.data.model.category, so the compiler cannot resolve it. The form of the name is unusual, but the other templates and CategoryLinkRouter are moving to Module$DlistItem and Module$DsublistItem too. Going back to plain DlistItem would break that consistency, so I will import both types explicitly, as the sibling adapter and router do. I expect flattenSublists or the adapter here works with sublist entries, which is why I also need Module$DsublistItem, but that still needs a look.

The comment on the unchecked cast should name the same type. The cast itself does not change. An entry of any other type still fails only when it is read. A test should check that the file compiles and that a module whose list holds only DlistItem entries flattens into the adapter's items.